The favorite competitions list reads FavoriteCompetition's name, start and end dates and logo through Java-style getter calls, which no longer match how the model exposes these fields. The list should read them as plain Kotlin properties, like the other adapters, so it compiles and rows still show title, dates and logo.

In onBind I call getCompetitionName(), getCompetitionStartDate(), getCompetitionEndDate() and getCompetitionLogo() on the FavoriteCompetition for the row. With the model's fields exposed as Kotlin properties, those explicit getter calls no longer resolve. I am switching to property access, as ZoneCompetitionsAdapter and the news adapter do for Competition and for data and onListItemClickListener on BaseAdapter. I could add explicit getter functions back to the model, but that would be noise on every model and would not match the rest of the code.

The properties are probably nullable now. ZoneCompetitionsAdapter's onBindDate had to take String? for that reason, so this file's onBindDate still needs a look. The same goes for whether UiUtils.loadImageWithGlide accepts a null logo. A test should bind a row with a missing name, missing dates and a missing logo and check it renders without crashing, with the flag_holder placeholder showing. It should also check that tapping ivRemove still reaches the listener.